In the back-camera capture screen, the lambda that takes the rotated bitmap and writes it to a file names its parameter `bitmap12`. The name says nothing about what the value is, which makes the save path harder to read and review. Rename it so readers can tell at a glance that it is the rotated image, and change nothing else about how saving works.

The save pipeline builds a `Single<String>` from `rotateTask` and maps the resulting bitmap to a file path. On the Q-and-newer branch that bitmap is compressed as JPEG at quality 50 into `fos`. On the older branch it is compressed at quality 100 into a `ByteArrayOutputStream` before being written out. An empty path string signals failure to the subscriber. The bitmap parameter is called `bitmap12`, an unclear name that hides the one fact a reader needs: this is the output of the rotation step. I'm renaming it to `rotated`. That matches the existing comment about rotation running in `rotateTask`, and it's shorter than something like `rotatedBitmap` while still clear in context.

This is purely a rename inside one lambda. Both `compress` calls must use the new name, and nothing else changes: not the quality values, the branches, the error handling, or the empty-string failure convention. The same naming cleanup is happening elsewhere in the project, for example `storageCleaner` becoming `photoDatabase` in OrderStatusActivity. I don't expect a new test. A successful compile, plus the existing capture-and-save behaviour staying the same on both OS branches, is enough.